The diet tab test leaves gaps. It never checks that the statistics entry and the "all videos" entry on the tab open the right screens. Its guidance-tab step picks a category as soon as the category labels appear, which can race with the first video list still loading. Nothing guards the food list against gaining an extra item decoration each time it reloads after a check-in. I want the tab test to wait on the real loaded state, to cover both navigation entries, and to fail if the food list's decorations multiply.

Right now the tab test only keeps `bind` from `openDiet()`. On the guidance tab it waits until `videoSecondTabRecycler` reads "全部", "营养知识", "控糖饮食" and then clicks the third row. The labels can show up before the view model's `videoInfoList` for "全部" has arrived. If that response lands after the category click, it can overwrite the filtered list, and the later wait for a single "控糖怎么吃" item becomes timing-dependent. I'll keep the whole `diet` handle so I can reach `diet.vm`. I'll also make the wait require the labels and `videoInfoList` holding its two entries before picking the category. Waiting on the view model state is better than adding extra idling, because it names the exact precondition.

For navigation I'll click `ivDietFoodCheckIn` and `ivHomeWeightArrow` and read `shadowOf(host).nextStartedActivity`, comparing the component class name against `DietStatisticsActivity` and `DietVideoActivity`. I won't drive those activities here. The statistics charts and the video list, playback and collecting are exercised in their own test classes, so this test only needs to pin down which screen each entry starts. The name `ivHomeWeightArrow` is unclear for a video entry, but it is the view the tab wires up, so I'll use it as is. Each click must be followed immediately by its own `nextStartedActivity` read so the two starts don't get mixed up.

In the check-in flow, after the stored record is verified and `foodRecycler` shows the lunch row with "172千卡", I'll assert `foodRecycler.itemDecorationCount` is exactly 1. The list refreshes when the user comes back from adding food. If the decoration is attached on every refresh rather than once, spacing would quietly double and no text-based check would notice. Exactly 1 catches both a missing decoration and a repeated one. Whether the fragment's setup needs adjusting to meet this still needs a look.